In the task status screens, the code that shows the message count and opens the bidder's profile uses meaningless local names. The count is held in `i`, and the profile intent is called `intentaccepttask` even though it has nothing to do with accepting a task. This makes the code misleading to read. The names should describe what they hold, and behaviour should stay exactly the same.

In the my-publish base activity, the code that fills `msg_num` stores the result of `dao.search_two_people_send_count(...)` in a variable named `i` and then shows it. The `faceurl` click handler builds an intent called `intentaccepttask`, but that intent only opens `TabBarOfUserInfoMainActivity` with the bidder's `memberid`. The first name tells the reader nothing, and the second suggests task acceptance, which is wrong. I'm renaming them to `unreadCount` and `userInfoIntent`. I'm not restructuring anything, for example by inlining the count into `setText` or moving the intent creation inside the null check, because the goal is readability without changing behaviour.

The apply-side base activity has the same `i` pattern in its `onResume`, so I'll rename it there too to keep the two screens consistent. Both renames are purely local to their methods, so nothing else should need updating. The null guards on `msg_num` and on `biduser` stay as they are. No new test is needed; the existing behaviour of the count text and the profile navigation should simply remain unchanged.